Tapping a new-message notification still opens the old `Welcome` launch screen. The app has moved to `WelcomeNew` as its entry screen, so the notification should open that screen. Users then land on the same startup flow as a normal launch.

In `MessageBackClass`, the notification branch builds a plain Intent. It calls `setClass(UPL_Application.context, Welcome.class)`, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and posts it under `R.string.app_name`. The project now uses `WelcomeNew` as its entry screen, so this target is stale. Tapping a notification would send users through a different startup path, or break if `Welcome` is later retired. The fix is to point the intent, and the matching import, at `WelcomeNew`. I am not routing straight to `ModuleGroup` or a chat screen. The welcome screen probably handles login state before moving on, and skipping it could land a logged-out user in the wrong place.

The request code, the flags and the sound throttle on `NOTIFICATION_SOUND_PLAY` stay as they are. I still need to check that `WelcomeNew` is declared in the manifest. A test should post a message notification, tap it, and confirm that `WelcomeNew` starts.